The profile screen's binding code declares its view model container with the type `lib.page.core.Container`. The view models it binds probably now expose their state through Orbit MVI's container, so the declared type no longer matches and the binding is likely to fail to compile. The binding should use the container type the view models actually expose, consistent with the other screens.

The profile binding's `executeBindings` keeps a local `viewModelContainer` typed as `lib.page.core.Container<ProfileViewModel.State, ProfileViewModel.SideEffect>`. From it the binding reads `getStateFlow()` into a `StateFlow<ProfileViewModel.State>` and takes `.value` to reach fields such as the user info, gender and profile photo URL. The move to `org.orbitmvi.orbit.Container` appears across several bindings at once: reselect counselor, follow-up question, another counsel and request counsel. That suggests the view models' container type is changing project-wide, and the old declared type would then no longer match what `getContainer()` returns.

The smallest consistent fix is to retype the local to `org.orbitmvi.orbit.Container` with the same `State` and `SideEffect` arguments. I would not add a cast or an adapter. The state flow access keeps the same shape, so nothing else in the method should need to change. Any remaining references to `lib.page.core.Container` in the project, including the bindings not listed here, still need a look. A build of the module, plus a check that the profile screen still fills in its user info from the state, should confirm this.